The where-is feature test file still imports ActivityJob and ScreenViewType, which nothing in it uses any more. They add unused-import warnings and noise, and they suggest dependencies the tests do not have. The file should import only what it actually uses.

The test file in the where_is_feature package imports ActivityJob from the base package and ScreenViewType from core.enums. Its remaining imports cover what it clearly needs: fragments, RecyclerView, the clickable and findText helpers, BaseDataFragment, Card, FilterDefaultDomain, and the MainActivity launch helpers. I still have to search the whole file to confirm that neither ActivityJob nor ScreenViewType is referenced anywhere, including default arguments or type checks deep in a test body. Earlier rewrites of these tests probably left the two imports behind.

The fix is simply to delete the two lines. A wildcard import or a lint suppression would hide the problem rather than remove it. No behaviour changes, so no new test is needed. What matters is that the file still compiles and its tests run as before. I am tightening the reservation test's main-looper timing in the same pass, but that work is separate from this file.